The key chain stores each service's values in its own preferences file. The push token and other values should instead live in the game's shared preferences, under keys that carry the service name. Values then sit where the rest of the game expects them and persist across restarts.

Right now `keyChain(service)` opens a separate private preferences file named "KeyChain." plus the service, and stores the bare key inside it. The test for the push token, though, reads the "GameEngineActivity" preferences with the key "[remoteToken]remoteToken". So the layout the code writes and the layout the rest of the project probably relies on disagree. I'll make `keyChain()` take no argument and always open "GameEngineActivity". `getKeyChain` and `setKeyChain` will build the composite key "[" + service + "]" + key, so services can't collide inside the one file. The public signatures stay the same, so callers need no change. Values that may already be written to "KeyChain.*" files won't be read anymore. Whether any build wrote them still needs a look.

The test should stop reaching into SharedPreferences by file name. It should go through `PFInterface.getKeyChain("remoteToken", "remoteToken")` and assert the token is non-null. It should then call `Engine.start()` again and check the same token comes back. That pins down both the storage location and persistence across restarts, without the test holding an Activity or Context.